Robolectric tests in PickUpTest and its sibling test classes leave activities open and network requests in flight when a test ends. A late answer can then land in the next test and make results depend on test order. Each test should finish cleanly, with its screens closed and its pending requests come back.

PickUpTest launches screens through AppHost, but nothing tears them down afterwards. AppHost.launch today builds the activity with setup() and drops the controller, so no test can later pause or destroy what it started. Any asynchronous query still running keeps going across the test boundary.

I'm giving AppHost a list of the controllers it launched and a settle() method. settle() pauses the activities that are still resumed, walks them through the rest of their lifecycle, and waits for outstanding requests. Every test class that starts screens then calls settle() from an @After method. For PickUpTest that means importing org.junit.After and adding the method. In DrawerTest and PaymentTest the existing @After hooks call settle() first, so the gateway flags are reset only after late answers have arrived.

A test should pin down that running a class that places orders and then one that reads state gives the same result in either order.